In the game screen there is no way for a second player to join mid-session. The left button, which fires command 3, is created with no label and is never added to the scene, so it stays invisible. I want a visible, labelled, styled "join" button. It should show only while there is no second player and should not show once one has joined. Local multiplayer should be discoverable from the game screen.

Right now leftButton is built through GameUtils.createWidget with command 3, a null label and font 8. Unlike rightButton, it gets no setClip styling. In the scene-building code, topLabel, bottomLabel and secondaryButton are added every time, and rightButton is added only when grid.getKind() != 2. leftButton is never added anywhere in that block, so the command-3 join path has no way to be triggered. My fix is to give the widget a real label from StringTable (entry 32, 0), switch it to font 9, and clip it like rightButton but with the first style parameter set to 1 so it reads as a distinct button. I'll add it to the scene only when hasSecondSlot() is false. Gating it at scene-build time is simpler than adding it always and hiding it, and it matches how rightButton is already handled.

Other pieces need work too. hasSecondSlot() has to exist and say whether a second player is present. The grid's selection field also changes: updateOverlayLayout should read grid.bits at cellSlot instead of cachedHash, so that rename has to line up with the grid class. The scene must be rebuilt after a join so the button goes away. A test should check that the button appears with one player, disappears with two, and that pressing it dispatches command 3.